The pager adapter in SpeakerStudioActivity extends a base class imported as the short, unclear name `l` from `b.l.d.l`. This makes the code hard to read, and it is hard to tell which library type it depends on. It should extend a clearly named, standard AndroidX pager adapter base class, the same way the other earphone activities do.

Right now EarphonePagerAdapter is declared as a subclass of `l(fm)`, and `l` comes from `b.l.d.l`. The adapter overrides getItem, which returns `fragments[position]` so the same instance comes back on every call, and getCount, which returns `fragments.size`. That is exactly the FragmentPagerAdapter contract, so `l` is probably androidx's FragmentPagerAdapter behind an unclear name. I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly. The single-argument constructor keeps the constructor shape the same.

The other earphone activities (Air, Apollo, Force, Spunky, Apollo Q10) are getting the identical swap, so the adapters stay consistent. I'm not reaching for FragmentStatePagerAdapter. That is the other option the code could suggest, but the adapter hands back prebuilt fragment instances, and state-saving destruction would work against that. A test should check that the pager shows each fragment at its position and that getCount matches the list size.